The product detail page misbehaves when the detail reply is bad. A server error page or an empty list leaves the loading dialog spinning. A reply that breaks off partway makes Share crash or Add to cart act on half-read data. Both buttons should simply do nothing until the product has been read, and the dialog should always close once a reply arrives. Separately, the order summary rows never show colour/size, gross weight/pieces, diamond or colour stone details, even when those values exist. Rows that have data should show it.

Today the Volley listener that reads the product detail only dismisses `pDialog` inside the loop over the JSON array, just before the first element is parsed. If the body is an HTML error page, the array parse throws before the loop starts. If the body is "[]", the loop never runs. In both cases the dialog stays up. My fix is to dismiss it at the top of `onResponse`, before the null check and any parsing, so every reply closes it. The dismiss inside the loop can stay; calling it again on a dismissed dialog does no harm.

A partial reply is a different problem. The parse sets fields one after another and stops at the first missing key. A reply holding only `SkuId` and `Sku` therefore probably sets `id` and little else, and `Description` and `wisfcal` stay null. The add-to-cart handler only checks `id != null`, so it goes ahead with a null price. That probably throws, or writes a useless wishlist row. Adding `wisfcal != null` to the same guard keeps the button inert until the price is known too. I considered checking every field the handler reads. I chose the price because it is the one value cart arithmetic depends on, and the comment should say the button does nothing when the parse failed as well.

Share has the same weakness. The `File` for the image is built from `Description.replace("/", "-")` outside the try block. So a null `Description` throws a NullPointerException that nothing catches, which probably takes the activity down. The try already catches the case where `Margimages` is still null and the compress call fails. Moving the file construction inside the try lets one catch cover both gaps, and the tap ends with no share sheet. Adding a separate null check would have been a second exit path for the same outcome, so I am not doing that. The comment next to the compress call should mention both fields.

The summary adapter has a plain copy error. For colour/size, gross weight/pieces, diamond and colour stone, the else branch sets the layout to `View.GONE`, the same as the "no data" branch, and then sets the text. So the text is filled but never seen. Each of those four else branches should use `View.VISIBLE`. The diamond and colour stone branches still parse the piece counts with `Double.parseDouble` and format them with "##". I am leaving that formatting alone; it is outside this task.

Edge cases to keep in mind. A null response still skips parsing, but the dialog is now already gone. Share before the first image has finished downloading still ends quietly. The "-" placeholders decide visibility exactly as before; only the shown state changes.

Tests should pin down each part. First, an HTML error body and an "[]" body both leave `ShadowDialog.getLatestDialog()` not showing. Second, a reply with just `SkuId` and `Sku` leaves Share and Add to wishlist with no started activity and zero rows in the wishlist table. Third, an existing summary test row with data reports all four layouts as `View.VISIBLE`. Opening the page against a canned reply needs a small helper that serves the body, clicks the grid item, waits for the request and idles the main looper.